When the user confirms a reading date and time in the task list, the chosen time is stored in the fragment's `assetId` field. That field also means an asset identifier, so one field carries two unrelated meanings. The reading time should be kept in a field of its own, so asset identity and reading time can't be confused or overwrite each other.

Right now `DateConfirmListener` builds a `GregorianCalendar` from the date picker plus `fragment.pickerHour` and `fragment.pickerMinute`. It writes the epoch milliseconds into `fragment.assetId`, logs that value, and passes it to `updateTaskValue`. `NowTimeConfirmListener` does the same with `System.currentTimeMillis()`. Putting a timestamp into a field named for an asset id is misleading. It also means any other code that reads `assetId` as a real asset id would probably get a timestamp after a reading is confirmed. The fragment already declares a `long pickedTime` field, so the right move is to write the time there.

Both confirm listeners need to switch together. The comments in both still say the reading time is kept in `assetId`, so they need updating too. Other readers of `fragment.assetId` in the fragment still need a look, to confirm whether they expected the timestamp. A test should check that confirming a date passes the calendar's milliseconds to `updateTaskValue` and leaves `assetId` unchanged.